The conversion flow needs to send a book to the conversion server, wait for the job to finish, and download the converted file. The import jobs and repository helpers that run this flow cannot do it with the current storage API client. The client keeps its HTTP client, JSON setup, in-flight call set, base URL and API key to itself. It also has no way to create a job, check on one, or fetch a result.

I want the client to do all three. Every request must count as in flight, so the existing cancel signal can stop a running conversion.

Today `StorageApiClient` builds one OkHttp client with fixed timeouts and a lenient `Json`, both private. It tracks running calls in a private `activeCalls` set, and `cancelInFlight` cancels that set. The `init` block registers the client with `cancelHub`, so one signal stops everything this client has started. `readBaseUrl`, `readApiKey` and `uploadObject` are private as well. Code outside the class therefore cannot build its own request against the same server with the same credentials and still have it cancelled with the rest.

The new conversion pieces need those building blocks: the job worker, the import jobs and the `BookRepository` helpers that convert on the server. Each could open its own OkHttp client, as `CoverClient` does for its unrelated lookup. Those calls would then fall outside `activeCalls`, though, and a user cancelling an import would leave a poll loop or a large download running. So I'll widen visibility on the shared pieces and put job creation, polling and downloading on the client itself. I'm also adding thin accessors (`baseUrl()`, `apiKey()`, `accessToken()`, `context`, `settings`, `server`, `isActive()`). The callers being written use several of these names, and it's cheaper to give them one-liners than to rename every call site. Why two names point at `sessionStore` is unclear to me; both just return it. `createJob` only hands off to `ConvertJobWorker`, so the job-building logic stays in one place.

For the token I'll take the stored "access_token" when it isn't blank and otherwise fall back to `fetchSession()`. A fresh session isn't fetched on every poll.

Polling waits 2 seconds before each attempt, for at most 45 attempts. Before each request it checks `isActive()`, which is `!cancelHub.cancelled`, and returns null once cancelled. It returns null straight away if the base URL, API key or token is missing. A non-successful response, an empty list, or a row whose state is neither "complete" nor "failed" just means trying again. An exception ends polling with null, which also covers the IOException a cancelled call throws. A "failed" row is returned, not null, so the caller can tell a server-side failure from a timeout or a cancellation. Every call is added to `activeCalls` before it runs and removed in `finally`.

Downloading runs on the IO dispatcher. It sends the API key header when one is set, registers the call the same way, and returns false for a non-successful response or any exception. If the stream breaks partway, the target file is left half-written while the function reports false. Callers probably need to delete it on false, and I should check that they do.

Tests should stub the server and cover several cases:
- `pollJob` returns the row once its state turns "complete", keeps going through a non-2xx response, and gives up with null after the 45th attempt.
- Cancelling through `cancelHub` mid-poll returns null.
- `downloadFile` writes the exact body bytes on success and returns false on an error status.
- A download in progress is aborted by `cancelInFlight`, and `activeCalls` is empty afterwards.